The domain fetch that PublicApplication sends to the load-balancing "Do" endpoint is malformed JSON. It opens a "dto" object but never closes it, so the server cannot parse the request. Addresses then never switch away from the built-in ones. The request body must be valid JSON.

Two places in PublicApplication build the request string the same way. Each starts with a literal `{"dto":` and appends `gson.toJson(loadding)`, but nothing closes the outer object. The existing comment even says the payload has no closing brace, and `client.request` sends exactly that string. Gson's output for `loadding` is a complete object, so the only thing missing is the final `}`. The fix is to append it in both spots and reword the comment so it describes the `{"dto": ...}` wrapper. Building a map holding `loadding` under "dto" and serialising that with Gson would also work. I'd rather keep the current concatenation, because the diff stays tiny and the two call sites stay parallel.

Tests should check against a stub server that a fetch really stores a per-user domain for a bizCode. After that, the next lookup should return the stored domain in place of the asset address. An empty domain list should leave the asset address alone.